The generator code refers to the JDT DOM class through an odd name, `AST_2`, both in imports and in the types of fields and locals that hold the shared instance from `ASTNodeGeneratorBase.ast()`. Every one of these places should use the real `org.eclipse.jdt.core.dom.AST` type so the code builds against JDT.

Across the generator classes I find `org.eclipse.jdt.core.dom.AST_2` imported and used as the type of the shared AST holder: in `MethodDeclarationGenerator.getNewDefaultMethodDeclarationGenerator`, in `StatementWithExpressionBuilder`, in `NestedExpressionGenerator`, in the enums `ReferenceType` and `ConditionalOperandLocation`, in `RelatedPair.getCopy`, and in several dual- and triple-class generators, including their nested static helper classes. The name is unclear. The values all come from `ASTNodeGeneratorBase.ast()`, and they are passed into JDT calls such as `ASTNode.copySubtree`, so the type should be `AST`.

I will rename the type at each import and declaration and nothing else. Initialisers, `static` and `final` modifiers, and visibility all stay as they are. A type alias or a wrapper would only hide the mismatch. I still need to check that `ASTNodeGeneratorBase.ast()` declares `AST` as its return type, and to search the rest of the project for any leftover `AST_2`. The test is a clean compile, plus running one generator to confirm its nodes still come from the single shared AST.